The shared app-picker dialog adapter is named CalendarAppList, yet it also backs the gesture app picker and the action chooser, not just the calendar app choice. The misleading name makes the code harder to follow. It should carry a neutral name that says what it is.

ActionChooserActivity builds its app list dialog with a CalendarAppList, passing the activity, the loaded list, a null preference key and false. It then wires the list into an AppPickerClickListener. GesturesFragment.showAppPicker and the calendar-app dialog in SmartspaceSettingsFragment build the same class. So the class is a general adapter for picking an app, and only one of its callers has to do with calendars. A rename to AppPickerAdapter fits the existing AppPickerClickListener naming better than keeping the old name and adding a comment.

This is a rename only, so the constructor arguments and behaviour stay as they are. Every reference has to move together: the import and construction here, the field and constructor parameter type in AppPickerClickListener, GesturesFragment.onAppPicked, showAppPicker and its javadoc, and the Smartspace settings. Any other users still need a project-wide search. A build that compiles, plus opening each picker once, is the check. There is no new logic to test.